The exercise-type mapping in the Health Connect repository uses bare integer codes (56, 57, 8, 9 and so on), so nobody reading it can tell which activity each number means or whether a code is wrong. It should refer to Health Connect's own named exercise types, so the mapping is self-explanatory and easy to review. Sessions should keep mapping to the same payload activity types.

Right now `exerciseType` matches raw integers: 56 and 57 give "running", 8 and 9 "cycling", 73 and 74 "swimming", 79 "walking", 53 and 54 "rowing", and 13, 70 and 81 "strength". Anything else gives "other". The only hints about what these numbers mean are the comment above the function and the payload strings they map to. I can't check a code against its activity without looking it up, and a typo would quietly send a session to "other" or to the wrong bucket. The SDK already exposes these codes as constants on `ExerciseSessionRecord`, so I'll match on those instead of adding my own table of named values that could drift from the library.

The intended buckets stay the same: running with treadmill running, outdoor with stationary biking, open-water with pool swimming, walking, rowing with rowing machine, and calisthenics, strength training and weightlifting as "strength". I want the behaviour to stay identical. I'll check each constant against the number it replaces, because if any differ, this quietly changes which payload type some sessions get. The file probably already imports `ExerciseSessionRecord`, since it reads exercise sessions, but I'll confirm the import resolves. A unit test should call `exerciseType` with each constant and check the expected string. It should also pass an unlisted type and check that it returns "other".